If a proximity event is recorded while an earlier event upload is still in flight, it never reaches the server. The next upload goes out without it. Events reported during an upload should be kept and sent with the following one, because silently lost proximity data makes the server's visit history wrong.

Region and proximity events are queued in `RegionInfo` and later flushed to the server. `didExitRegion` starts an upload, and `enteredProximity` can append to the queue from another thread while that request is in progress. The most likely cause is in the flush. After the request returns, it probably clears or replaces the whole pending queue rather than removing only the entries it actually sent. Anything queued meanwhile is then erased, and the later `proxNfy` has nothing to send. I still need to confirm this in the flush code.

One fix the code suggests is to hold the queue lock for the whole request. I don't want that, because beacon callbacks would stall on network I/O. Instead I'll take the batch to send up front and remove only that batch once the request succeeds. New arrivals then survive, and a failed upload still keeps its events.

The test holds the fake server's monitor, so the dispatcher thread blocks mid-upload. It waits until an `HTTP-Dispatcher` thread shows as BLOCKED, then queues a proximity "F" for minor 2 and releases the lock. After `proxNfy` it asserts three events in total, with the third carrying prox "F".